The sticker catalog loader, along with the item factory next to it, still relies on a set of in-house helpers: a catalog provider type, a stream-reading utility, a JSON parser and a family of serializer wrappers. Those helpers are going away, so this code no longer has anything to build against. The loader should read and parse the same catalog assets using the standard Kotlin and Java facilities the project already uses. Every section should still produce the same pages and items: the eight emoji category files, and the image, places, timestamps, autumn, occasional, new-year and lite lists.

Today `CatalogSectionLoader` picks a set of catalog JSON assets for each section index. Any index outside 0..5 loads the eight emoji category files, from "Smileys & People" through "Flags". Index 5 loads `our_images.json`, index 3 loads `timestamps.json`, and index 1 loads both `occasional.json` and `new_year_2020.json`. Other indices load `places.json` or `autumn.json`, and the fallback loads `lite.json`. Each file is read with `Streams.read(assets.open(...))`, turned into a UTF-8 string, and decoded by `JsonParser.Default.decodeFromString`. The deserializer is either `TypedSerializer(Unicode::class, Unicode.Companion.serializer())` or `TypedSerializer(Map::class, SerializerWrapper(DefaultSerializers, 1))`. Each decoded result becomes one element of the `arrayOf(...)` for that section.

The trouble is that `app.catalog.CatalogProvider`, `app.io.Streams`, `app.json.JsonParser` and the `app.serializers` types are all in-house. The other file that needs `CatalogProvider`, `ItemFactory`, has the same dependency. With those packages gone, both files have to rest on things the project already has.

I want the call sites to stay as close to unchanged as possible, so the section logic and its comments stay easy to review. I can import kotlinx's `Json` under the name `JsonParser`, because `Json.Default.decodeFromString(deserializer, string)` has the same shape as the calls already in the file. I can likewise import `javax.inject.Provider` as `CatalogProvider` in both this file and `ItemFactory`. How the loader and factory actually use that provider still needs a look, to be sure `Provider`'s single `get()` covers it. For reading, `InputStream.readBytes()` from the Kotlin standard library replaces `Streams.read`, and the `String(bytes, Charsets.UTF_8)` wrapping stays as it is. Whether `Streams.read` also closed the stream is worth checking, since `readBytes()` does not.

The serializers need more care than a rename. The old typed wrappers decoded a top-level JSON array into a typed array, so the natural replacement is `ArraySerializer(...)`. For emoji entries I wrap `Unicode.serializer()`. The file already calls `Unicode.Companion.serializer()`, so `Unicode` is probably a serializable class and the shorter form should resolve. For the image-style files I choose `ArraySerializer(MapSerializer(String.serializer(), String.serializer()))`. That is stricter than a generic "default serializers" map. If any of these assets holds a number, boolean or nested object as a value, decoding will now fail where it may have worked before. So each asset's value types need a look before I commit to plain strings, and `createItem` must still get the element type it expects from each map.

Nothing about which files a section loads, their order, or the grouping into arrays changes. The emoji branch still yields eight arrays in category order, and index 1 still yields two. Only the parsing and reading machinery changes. The rest of the file, where `createItem` turns decoded entries into `ItemData`, should need no edits if the element types line up.

A test should decode every listed asset with the new serializers, so that a single non-string map value or a malformed emoji entry shows up at once. It should also check, for a few section indices, the number of decoded arrays and their element counts: eight for the emoji branch, two for index 1, one elsewhere. Where possible, it should confirm the resulting items match what the section showed before, so a change in element type is caught rather than showing up as a missing sticker.